Several screens, including the weight and temperature pickers on this activity page, are full of redundant casts and round-trip conversions. Examples are casting `findViewById` results to `View`, wrapping a discarded result in `Boolean.valueOf`, casting float expressions to `float`, and turning numbers into strings only to parse them back. These make the code harder to read and hide what each line actually does. I want them cleaned up across the project with no change in behaviour. Displayed weights and temperatures, saved scroll positions and stored weights must all stay exactly as they are now.

On this page the view setup casts the results of `findViewById` for `line_2`, `line_3` and `line_4` to `View`. That method already returns a `View`, so the casts add nothing. The casts to `LinearLayout` and `RelativeLayout` are real narrowings and stay. In the weight popup's fallback branch, `helper_new.setWeightByDate(FocusDate,"50.0")` is wrapped in `Boolean.valueOf`, and the boxed result is thrown away. Only the call's side effect matters. I call it directly so the weight is still written for `FocusDate`.

The scroll handlers compute `weight`, `initWeightScrollX` and `initScrollX` from `getScrollX()`, `nDensity`, `160` and a constant, then cast the result to `float`. The `weight` expression ends in `+ 20.000002f`, so it is already float unless `nDensity` is a double. Since the temperature line next to it assigns a similar expression to a float with no cast, `nDensity` is probably a float. Even if it were an int, the two scroll-position expressions would just be ints widened to float on assignment. That is the same value the cast gives, because the cast applies after the arithmetic anyway. The compiler would reject the uncast form if `nDensity` were a double, so a clean build confirms the assumption. Operator order and the integer division by 160 stay exactly the same.

I keep this purely mechanical. I don't touch the per-scroll `editor.commit()` calls or the formatting through `fnum`, because this task is only about readability. Other files get the same kind of treatment. One is string building in the time picker, which yields the same "h:m" text from the same two selected-text calls. Another is byte-to-int conversions that used to go through a string and back, where `value[i]` already converts directly with sign extension intact. The remaining ones include redundant `toString()` calls on formatted dates, a divide by 1, a nested `String.valueOf`, a temporary variable in the hex conversion, and number-to-string round trips in the temperature and time parsing.

A test should pin down the text shown for a few scroll offsets in both pickers and the floats stored under "initWeightScrollX" and "initScrollX". It should also confirm that `setWeightByDate` still receives "50.0" on the fallback path.